On the login screen, an email address typed with a leading or trailing space, often left by a keyboard suggestion or a paste, is rejected with "Please Enter valid Email". The address is otherwise valid. Surrounding whitespace should be ignored so these users can sign in.

In the click handler, the login code already builds `mail` by trimming the email field, and it uses `mail` for the empty check and the leading-space check. The pattern check is different. It calls `isValidEmail` on the raw `et_EmailAddress.getText().toString()` instead. An entry such as "user@example.com " therefore passes the first two checks but fails the pattern, and the user sees the error even though the trimmed value is fine. The fix is to pass `mail` to `isValidEmail`, so every check looks at the same trimmed string, presumably the one sent to the server.

I'm leaving `isValidEmail` alone, since making it tolerate whitespace would hide the mismatch rather than remove it. The `startsWith(" ")` test on a trimmed string can probably never be true, but it does no harm and I'm leaving it. A test should enter a valid address with surrounding spaces and confirm that no error is set and login goes ahead, while a malformed address is still rejected.